The telnet console's `ctinsertthread` command does not list its insert threads the way `dnsinsertthread` and `httpinsertthread` list theirs. It should reply with the same thread table: name, state and id. The console test should hold it to that, not just check that the command is known.

TelnetServer has branches for `analysethread`, `dnsinsertthread` and `httpinsertthread`. Each one walks `Thread.getAllStackTraces()` and prints a "ThreadName / ThreadState / ThreadID" header plus the matching threads. `ctinsertthread` has no branch of its own, so it probably falls to whatever the default reply is. The test sends `ctinsertthread` after the loop and only asserts that the reply lacks "unknown command". That says nothing about whether threads are listed. I'm giving the server a `ctinsertthread` branch that mirrors the others and filters on names containing `c_t_StockThread`.

In the test, I fold `ctinsertthread` into the answers table and expect "ThreadName", placing it before `you`. The stock threads are probably not running in this test, so only the header is certain to appear. The header is constant, which keeps the check deterministic while still proving the command reaches the thread listing. The separate `assertFalse` call goes away, and so does its now-unused static import.